In the compose screen, the close handler hides the soft keyboard by passing a bare literal 2 as the flag to hideSoftInputFromWindow. A comment is the only thing explaining what 2 means. The call should use the named Android flag so the intent is clear in the code itself and stays correct to read.

The click listener in ComposeFragmentActivity gets the InputMethodManager from getSystemService. It calls hideSoftInputFromWindow with lnrImgMenu's window token and the integer 2, then calls finish(). The comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. That means the only link between the number and its meaning is a comment that could drift out of date, and a reader has to trust it or look up the framework value. Using the platform constant directly makes the code explain itself.

The comment also still gives the reason the keyboard is hidden before finishing, so that it doesn't linger over the previous screen. I keep that reason and drop only the part about the magic number. Behaviour should not change as long as the constant really equals 2, which the existing comment says it does; I'd confirm that against the SDK. No other call sites need to change for this. A test is hardly needed, though checking that closing the screen dismisses the keyboard would cover it.